Applets can't perform general file operations through the built-in API set. Only request caching and base64 temp-file handling reach the host. Applets need file access served by the host like the other device and storage APIs, so it should be available as a built-in.

ApiDispatcher builds a fixed list of built-in API handlers, each constructed with the host. The list includes entries like Base64TempFileApi, RestartApi and ScreenApi. It then indexes them into builtInByName, a LinkedHashMap keyed by name, so a call from an applet only resolves if its handler is in that list. The file package currently contributes only RequestCacheApi to the dispatcher. The general file handler lives in the same package, but nothing registers it, so its calls have nowhere to go. I'll import FileApi and construct it with the host alongside the others. That is consistent with how every built-in is wired, and I don't want a separate lookup path.

The map is probably filled by iterating each handler's API names. I need to check that FileApi's names don't collide with RequestCacheApi or Base64TempFileApi, since a duplicate key would quietly replace the earlier entry. A test should dispatch a file method by name and confirm it reaches FileApi. It should also confirm that the existing cache and temp-file calls still route to their original handlers.